The bottom-bar handlers in MainActivity have misleading names. The Home tab's handler is named for a "find job" screen that doesn't exist, and the public method that opens the Promotions tab with a filter is named as if it made an API call. Rename them so the names say what they do, keeping current behaviour.

Today the lin_home click runs onFindJobClick, which swaps in HomeFragment and recolours the tab icons. onBackPressed calls the same method to send the user to Home from any other tab. onApiCall(String filter) builds a PromotionsFrag with that filter. The bar click passes an empty string, and BrandDetailFrag passes a store id from its offers button. Neither name matches what the method does, so I'm renaming them to onHomeClick and openPromotions. I considered adding aliases instead, but the method still needs one name for Butter Knife, so a plain rename is simpler.

The binding class has the handler name in two places: the call in doClick and the "method '…'" description string passed to findRequiredView. Both have to change, or the binding stops compiling and its description goes stale. The regenerated binding should probably be checked to see whether it matches. Callers also need updating: onBackPressed, BrandDetailFrag.onOffersClick and BrowseJobsTest. The test should still open promotions with filter "4" and show the empty-list message, proving behaviour is unchanged.